The binding class for the purchased-products screen is named PurchasedProductsBinding2. That name doesn't match its layout, activity_purchased_products, and the "2" suffix says nothing about what the class is for. The class should carry a name derived from the layout, in line with standard view-binding naming, so readers can tell which layout it belongs to. PurchasedProductsActivity and any other users must keep compiling.

PurchasedProductsActivity.onCreate inflates the layout through PurchasedProductsBinding2.inflate, then sets the content view to its root. It pulls the header text view and the recycler view from the binding's fields. The binding class wraps activity_purchased_products, whose root is a CoordinatorLayout. The name is the only problem, since the trailing "2" doesn't reflect the layout. I'm renaming the class, its constructor, and the return types of both inflate overloads and bind to ActivityPurchasedProductsBinding, which follows the usual layout-to-binding naming. The file moves along with the class.

In this activity, only the import and the local declaration in onCreate change. The field names stay the same, so the lookups of activityPurchasedProductsHeaderTextView and activityPurchasedProductsRecyclerView still work. Anything else that references PurchasedProductsBinding2 probably needs the same update, so I still need to search the project for it. The behaviour of inflate and bind doesn't change, so a compile plus a quick launch of the screen should be enough to check it.